When a message is opened in the mail view, the scroll listener that sends the message-view-scroll analytics event and triggers the ad action is attached to the scroll view's view tree observer and never detached. After the fragment's view is torn down, that listener can keep firing and can hold on to the dead fragment and its views. The listener should stop working once the view is destroyed, so the analytics and ad callbacks stop and the old view can be freed.

Right now the view setup attaches an anonymous ViewTreeObserver.OnScrollChangedListener to mScrollView's observer. It calls sendAnalyticsEvent(AnalyticEvent.MESSAGE_VIEW_SCROLL) and may call the ad's action listener. Because the listener is anonymous, no reference to it is kept, so nothing can remove it later. A view tree observer can outlive a single fragment view, or be merged into the window's observer. So the listener probably keeps its hidden reference to the fragment alive and can keep firing after the view is gone. I'll store the listener in a nullable field, mScrollListener, and attach it through that field. Then I'll override onDestroyView to remove it.

Detaching in onDestroyView fits because it mirrors where the listener is attached during view setup, and it runs before super. I'll read the observer fresh from mScrollView, not cache it. Calling removeOnScrollChangedListener on an observer that is no longer alive throws, so I'll check isAlive() first. I'll also guard against mScrollView or the listener being null, in case setup never got that far. After removal I'll clear the field so a recreated view starts clean. A test should open and destroy the view, then scroll or fire scroll events and check that no MESSAGE_VIEW_SCROLL event is sent. It should also destroy a view whose observer is no longer alive and check that nothing crashes.